Every test class that drives the game copies the same boilerplate: a static harness created in a @BeforeAll method and shut down by hand in an @AfterAll method. A test class should be able to declare the harness once and have it end with the class, without each class needing its own teardown.

Today StartTest holds a mutable static GameHarness. Its start() builds the harness and its stop() calls harness.stop(). MenuTest, GameScreenTest, StoryScreensTest and HouseAdTest repeat the same pattern. If a class forgets the @AfterAll, the headless application is never exited. I am turning GameHarness into a JUnit AfterAllCallback. Its afterAll does what stop() did: it exits the app and sleeps briefly. I could pull the lifecycle into a shared base class instead, but an extension keeps each test class flat, and it lets the field be static final. In StartTest, the field becomes a @RegisterExtension static final GameHarness that is initialised inline. The two lifecycle methods and their imports go away.

HouseAdTest is the delicate case. Its proxy properties must be set before the harness is built. So its server field has to be declared and initialised above the harness field, because static initialisers run in textual order. Its own @AfterAll keeps closing the server and clearing the properties. I should check that the game still starts and exits cleanly per class when suites run one after another.